When the remote config fetched on resume announces an update, the app downloads the APK from the panel straight away, without asking. It should first offer the store's update flow. Only if that updates nothing should it ask the user, and download and install only after they accept.

Today `UpdateListener.a` builds a Retrofit client from `PortalUtils.apiBaseUrl` and fetches `PortalUtils.apkDownloadUrl` through `XtreamApi`. `ApkDownloadCallback` then downloads the file, so the user never gets a choice. `MainPage` already holds an `updateLauncher`, registered through `resultRegistry` with a `PermissionRequestContract`. That launcher is the natural hook: the listener can start the store's update flow through it, and the callback can decide afterwards. If the flow updated nothing, the callback asks the user, and the existing download and install path runs only on a positive answer. I plan to point the launcher at the contract from the `contract` package, which probably fits a launched view intent better than a permission-request contract. I still need to check what its result looks like in the callback.

The test has to pin down the order of events. After resume, the next activity started for result is `ACTION_VIEW`. An alert dialog titled `update_available_text` appears, and no `focus_iptv_update.apk` exists yet. Only after the positive button is clicked does the file get written. The existing test continues from there to the install through FileProvider.